Custom views and helpers reach the application singleton through an oddly named accessor, `App.getInstance2()`. They should use the ordinary `App.getInstance()` everywhere so there is one conventional way to get the application. That makes the code easier to read and keeps it consistent.

In SeletableItem, the field `spacing` is set to `App.getInstance2().dpToPx(10)`. In the constructor, `maxLeftMargin` is computed through the same `getInstance2()` call, using the styleable `radiobutton_maxLeftMargin` integer. The name `getInstance2` is unclear and suggests a second or alternate singleton. That invites confusion about which accessor to use. I want a single `getInstance()` entry point. I am renaming at the call sites rather than adding an alias, because keeping both names would leave the ambiguity in place.

This file only needs the two call sites switched. The dp values passed and the surrounding logic stay the same. The same swap is needed across the other views, the adapter, the activity and `AuthTypeConfig`. I still need to check that `App.getInstance()` returns the same initialized application object and has a compatible `dpToPx`. Otherwise the field initializers, which run during construction, could hit a null instance. A test should confirm that `spacing` and `maxLeftMargin` keep the same pixel values as before.